Pausing an update download from the UI does nothing in some states. The pause toggle checks the update state's `active` flag, but pausing only makes sense while a package is actually downloading. Pressing 暂停下载 during a download should reliably pause it, and it should do nothing when no download is in progress.

ToggleActionRunner's pause path looks at the UpdateState held by the UI holder and then re-reads UpdateManager's own state before it sets `downloadPaused` and calls into `downloadTask`. Both checks test `active`. That flag is the wrong condition for a pause, which only applies while bytes are being fetched. Gating on `active` means the pause can fire when nothing is downloading, or skip a real download. The fix is to gate both reads on `downloading` instead. I keep the double check, holder first and manager second, so that if the two disagree nothing happens.

The default branch repeats case 0 step for step, so it needs the same change. Otherwise a different mode still pauses on `active`. Setting `downloadPaused` while `downloadTask` is null stays as it is. A UI test should press 下载并安装, then 暂停下载 and 继续下载, and check that the resume sends Range with If-Range and the finished package matches the release's SHA-256.